The plugin class for the enterprise product request bill has a lot of casts that do nothing. Many places cast to DynamicObject, DynamicObjectCollection, String, Long, EntryGrid or IEntryOperate when the value already has that static type. The IDE and static analysis flag each one as a redundant cast, which buries real warnings and makes long expressions harder to read. I'd like these redundant casts cleaned out of the file. Behaviour must stay exactly the same: same values, same branches, same exceptions. Casts that are actually needed must stay.

The class is large, and in many places it casts values to the type they already have. Examples are getDynamicObject("protocolid") wrapped in (DynamicObject), elements from a DynamicObjectCollection's get(i) cast to DynamicObject, the page cache's get("option") or get("qFilter") cast to String, and AppCache's get("resubmit", String.class) cast to String before Boolean.parseBoolean. There are also getEntryEntity cast to DynamicObjectCollection, getControl("entryentity") cast to EntryGrid, and getModel() cast to IEntryOperate. Analysis reports all of these as redundant, so each cast must be a no-op given the declared return types.

My plan is to delete only the casts whose target type matches the expression's static type. I have to be careful to leave the others alone. getModel().getValue("biztype") returns Object, so its (String) stays. dynamicObject.get("goods") returns Object, so its (DynamicObject) in hyperLinkClick stays. The (int) map.getKey() casts and the (List<Object>) cast on SerializationUtils.fromJsonString also stay. The casts on srcDataMap.get(...) to Date, Set or Map are real downcasts from Object and remain. The compiler would not reject every removal that is not actually redundant, so deleting the wrong cast can show up as a quiet change and not a compile error.

Some cases need a closer look. getControl is probably generic and infers its return type from the assignment, so the EntryGrid cast can go. Since getDynamicObject already returns DynamicObject, setQFilter takes the org object without a cast. For IEntryOperate, the model type returned by getModel() presumably already implements it. Otherwise the assignment would not compile, and I would keep that one cast. The (Long) on prodPool.getLong("protocolentry") inside containsKey is a boxing cast from a primitive long. containsKey takes Object, so autoboxing produces the same Long and removing the cast does not change lookup semantics. For AppCache, get with String.class is presumably generic over the class argument, so the returned String feeds parseBoolean directly. A null still gives false, exactly as before.

Nothing else in the project needs to change. These are local expression edits, and no signature, field or behaviour changes. I won't touch the surrounding logic either, even where comments point at oddities. That includes get(0) on a possibly empty prodpools, the per-row product query in afterLoadData, and the biztype-specific delete rules. Those are separate concerns and mixing them in would muddy a purely mechanical cleanup.

The alternative the code suggests would be to tighten the types upstream, for example by introducing typed helper accessors for the page cache. That is more invasive and unnecessary, since the APIs already return the right types. The warnings come only from leftover casts, so removing them is the minimal fix.

For verification, the main check is that the class compiles with the same warnings minus the redundant-cast ones. A behavioural test should pin down a few paths that cover the touched expressions. Saving with a differentarea protocol should still skip the duplicate-entry check. The resubmit flag in AppCache should still trigger the removal of already-processed rows and then be cleared. afterLoadData should still fill in taxprice and price only when the row's taxprice compares equal to zero. Since the bytecode should be essentially identical apart from dropped checkcast instructions, existing regression tests for this bill should pass unchanged.